There is no way to show a media source's technical details, such as its container, path, size, bitrate and each stream, as a key/value table. Users want that information when picking versions and tracks, and some rows should be clickable.

This file already has TableRowComposable, which lays out one row in a Row built from Box cells, with focus tracking through an interaction source. It gives callers no way to describe rows as data. A dialog that builds a table from a MediaSourceInfo needs exactly that. It wants a list of rows it can assemble with listOfNotNull and then append one row per stream.

I'm adding a small data class, TableRow, in the same file. It holds key and value slots typed as composable lambdas on BoxScope that take a Modifier, plus an optional onClick. Slots rather than plain strings let a cell hold any content, and the Modifier parameter lets the table set cell sizing while the caller only passes it through. A null onClick should mean the row is not clickable. That needs checking where rows are rendered, probably in TableRowComposable, which the BoxScope import also suggests. A test should confirm that rows with an onClick respond to clicks and rows without one do not.